On the code-entry screen, repeated failed polls each open another error dialog, so a user whose number is not on the device ends up with a stack of identical "error loading information" dialogs to dismiss. After a rotation, the old screen's expiry and resend countdowns also keep running alongside the new screen's, holding onto the destroyed screen and possibly closing or driving work on it. What is wanted is at most one error dialog showing at a time, and a rotated screen that runs only its own countdowns and polls, as if freshly opened.

In TakeCodeActivity, startExpiryTimer and startResendCountdown each build an anonymous CountDownTimer and keep no reference to it. One runs 15 minutes, ticking each second, and closes the screen when it ends. The other runs 5 seconds. Nothing ever cancels them, so when the activity is destroyed on rotation they keep ticking against the dead instance and hold it in memory. The recreated activity then starts its own pair, and the two sets run side by side. The old pair probably triggers extra polling or callbacks, but how the resend countdown ties into polling still needs a look. Separately, onFailure builds and shows a new MessageDialog on every failed poll, so failures that keep coming pile up dialogs.

I will store both timers in fields and cancel them in onDestroy, before super. Each destroyed instance stops its own timers, and the new instance starts fresh ones from its normal setup. Pausing in onPause or onStop and resuming later would mean tracking the remaining time. Moving the timers into the ViewModel so they survive rotation would be a bigger change than this fix needs. For the dialog, I will keep the shown MessageDialog in a field and return early from onFailure while it is still showing. Once the user dismisses it, a later failure can show a new one. A recreated activity starts with a null field, so it shows its own dialog on the next failure, which is correct.

The test should open the screen with a number that always fails and let two polls pass. It should then assert that exactly one showing dialog contains the message view. After recreating through the controller, it should observe codeResult and check that only the held answer plus the new screen's own polls arrive, with nothing extra from the old screen. Because the test now recreates the activity, it needs to hold an ActivityController instead of a bare activity.